The Google map monitor's detail list for a map object names the access points on it, but not their individual radios. Operators need each radio, identified by its AP MAC address and slot number, so they can tell which radio on an AP is being monitored.

Right now the test only checks that the detailList response for the home map object contains the AP names ap-home-2 and ap-lab-1. Radio-level detail is missing from that view. The data needed to label a radio, the AP's base MAC and the slot, probably already sits on the radio records the action loads. If so, the fix lives in the detail rendering in GoogleEarthAction or its JSP. It does not need a new query. I'll keep the launchGE KML path as it is unless it shares the same row rendering. That still needs a look.

For the label I'll use the form "Radio <mac> slot <n>". The test then asserts one exact string, "Radio 00:0b:85:07:00:10 slot 1", so it pins the MAC format as lowercase and colon-separated and the slot as a plain number. The fixture data must include that radio under the home object. Edge cases to handle: radios with no MAC or slot should still render, and an AP with several radios should list each one.